Deleting a description from a campo (Campos, edit the campo, Eliminar on a description, confirm) removes only the description. The values that PLUs hold for it stay in the database. After that, the PLU data no longer matches the campo definitions. A PLU export made afterwards probably carries values for a description that no longer exists, so importing that CSV back does not restore the same PLUs. Deleting a description should take its PLU values with it. The exported file should then import back cleanly, with the "finalizado" message, and give the same PLUs.

When the delete is confirmed, `CampoCallback` (kind 1) removes the description from the form's list and refreshes the adapter. On the write executor it then calls only `descripcionRepository.delete(descripcion)`. Nothing touches the `DescripcionPlu` rows whose `IdDescripcionCampo` points at that description. The PLU list and the exporter go on to read those leftover rows. So after deleting Producto's Nombre, P001 probably still carries "Manzana" behind the scenes. An export then contains a column the campo no longer defines, and reimporting it fails or misassigns the value.

There are two other ways to fix this. The first is a cascading foreign key on `DescripcionPlu`, which changes the Room schema and so needs a migration. That is a bigger step than this bug needs. The second is to make the export skip orphaned values, which hides the symptom and leaves dead rows behind. I would rather delete the values where the description is deleted. I'll add a `DescripcionPluDao` query that deletes by `IdDescripcionCampo`. In the callback, I'll get the DAO from the context on the main thread. Inside the same `databaseWriteExecutor` task, I'll delete the values first and then the description, so the two deletes stay ordered together. The class comment for kind 1 should say the PLU values go too.

On edge cases: a description that has no PLU values simply deletes zero rows. I should check whether a description added in the form but never saved has an id of 0. If it does, the delete-by-id removes nothing, which is harmless. Other campos' descriptions are untouched because the query filters on the single id.

The CSV test needs a second scenario that runs an export and then wipes the PLUs, the same as the existing round-trip test does. I'll extract that sequence into a helper that both tests use. It clicks the download button, waits for `PluCsvExportWorker`, checks the notification text pattern, reads the downloaded CSV, deletes every PLU with its values, and returns the CSV. The existing test keeps its exact-CSV assertion after calling the helper.

The new test imports "1,P001,Manzana" and "2,L10,2025-01-31", then drives the real UI. It opens `nav_campos` and taps the first campo row to reach `ABMCampoFragment`. It presses the delete button on the second description row, idles the main looper so the confirmation dialog shows, and accepts it through `ShadowDialog.getLatestDialog()`. The delete runs on the executor, so the test waits until `plus()` reads "1:P001" and "2:L10,2025-01-31". Navigation has replaced the configuration screen by then, so I reassign `fragment` by opening `nav_config` again before exporting. The assertions are the import result message "Proceso de importacion finalizado correctmante", with its spelling exactly as the code produces it, and the same two PLUs after reimport. This needs imports for `shadowOf`, `Looper`, `ShadowDialog` and the two fragment classes.

In the same pass I'm fixing a related stale-state issue in `ABMPluFragment`. When the form's campo is switched, the layout's views are cleared but `descripcionInputs` is not. A saved PLU could then pick up inputs from the previous campo. Clearing that list alongside `removeAllViews` keeps only the current campo's values. A PLU test that switches to Cliente and saves should end up with exactly CUIT and Razón values.